The sales product diff record, and several sibling value classes, validate constructor arguments and compare fields in equals through a helper whose class and method names (Su.k_2 with single-letter methods) say nothing about what they do. Readers cannot tell what is checked or how fields are compared without digging into that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance, while construction and equality behave as they do today.

SalesProductDiff takes thirteen constructor arguments. It passes eight of them, itemName, itemType, modifiers, note, fixedNoteKitchen, quantity, diffType and nonModifiers, to Su.k_2.f along with the parameter name. In equals, it compares the reference and collection fields through Su.k_2.a. It compares primitives and the enum-typed itemType and diffType directly with !=. Judging by how they are used, f is probably a non-null parameter guard and a is probably a null-tolerant equality check. But the names do not say so, and anyone reviewing equals has to go and confirm it.

The need is readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those roles. Calling them directly makes each line self-describing and puts this class in line with Product, TicketProductVoidUpdate and TicketProductCacheFrontView, which are being moved the same way. I considered replacing the guards with Objects.requireNonNull and the comparisons with Objects.equals. That would also read clearly. However, the existing calls pass the parameter name as a string, which matches checkNotNullParameter's signature directly. Staying with the Kotlin intrinsics keeps the call shape and probably keeps the exception type and message style that callers might already depend on. So I swap like for like and import kotlin.jvm.internal.Intrinsics.

Nullable fields are the main edge case. salesTypeId (a Long) and salesTypeName are not guarded in the constructor and can be null. areEqual treats two nulls as equal and one null as unequal, which is what equals needs. Fields compared with != stay as they are, and the order of the comparisons does not change. Quantity is a BigDecimal, and areEqual defers to equals, so values with different scale still compare unequal. I will not alter that here.

Beyond this file, the same substitution goes into the other value classes. In TicketProductVoidUpdate and TicketProductCacheFrontView, the import of Su.k_2 gives way to the Intrinsics import. In TicketProductCacheFrontView, the Javadoc that mentions k_2.f gets updated too. That file separately switches its DateTime fields to ZonedDateTime, which is its own concern. I still need to search the project for other callers of Su.k_2 before considering whether that helper can go. I also need to confirm the Kotlin standard library is on the compile classpath of this module, which it probably already is.

For tests, I want a constructor call with a null itemName, and likewise a null nonModifiers, to throw, with the parameter name present in the failure. I want a call with null salesTypeId and salesTypeName to succeed. For equals, I want to pin that two instances built from identical arguments are equal. I also want to check that instances differing only in salesTypeId (null versus a value) are unequal, and that instances differing in quantity scale are unequal. Those confirm that the comparison semantics did not drift.

I am keeping hashCode and the accessors out of this work, and leaving the class's documented contract about mutable lists untouched. Only the guard and comparison calls change their spelling.